Three things go wrong around exiting and forced updates on the main screen. Pressing back to quit kills the process before the sign-off request reaches the server, so the session stays alive there. When an update is forced, each pause and resume stacks another copy of the update dialog, and it is unclear whether the dialog comes back after the user visits the download page and returns. After the user installs the required version, a stale local "forced" flag keeps demanding the update. The app should sign off before it exits, show exactly one forced-update dialog at a time, and stop forcing the update once the installed version is current.

The exit test in MainScreenTest calls onKeyDown with KEYCODE_BACK and expects the SecurityException "exit 0" to come out of that call straight away. It never checks the server. That fits an app that calls System.exit at once and fires the sign-off without waiting for it. The request probably never gets out, so the phone's session stays on the server. What I want is for the exit to follow the sign-off's answer. Once the app works that way, the exit no longer happens inside onKeyDown. The test has to keep the main looper running until the exit arrives. I plan to loop for up to 15000 ms of wall time and call idleFor with 100 ms steps on the main looper's shadow. If that window ends without an exit, the existing fail("the app did not exit") still catches it. After the exit, assertNull(server.session(PHONE)) checks that the sign-off actually reached the server.

The forced-update test shows the second problem. It logs in with version and minVersion both set to "2", checks that the dialog has an empty negative button, and checks that local_update holds -237. It then dismisses the dialog, restarts the server, and builds a brand-new MainActivity to show that onResume raises a dialog again. That never exercises the real lifecycle of the same activity. The resume path probably shows the dialog without checking whether one is already up, so every pause and resume can stack another copy.

I will build the MainActivity through an ActivityController, using the intent the login started, so I can call pause() and resume() on that same instance. After one pause and resume there must be exactly one MaterialDialog showing for that activity. I will add a helper, dialogsShown, that counts shown MaterialDialogs that are still showing and whose ContextWrapper base context is the owning activity. Counting all dialogs from ShadowDialog would also pick up dialogs left over from earlier activities. Next the test clicks the POSITIVE button, which sends the user to the download page. Another pause and resume must then show a fresh dialog, different from the first one, because a forced update must not let the user slip back into the app.

The third problem is the stale flag. Nothing shown here clears local_update = -237 once the app meets the required version, so a user who has updated may still be blocked. The fix probably belongs in the version-check handling, so that when the server's version is not newer, the flag goes back to 1. I still need to find where that check lives. A new test, anUpdatedAppIsNoLongerForcedToUpdate, seeds the preference with -237 through RuntimeEnvironment.getApplication() before logging in against a server that only knows version 1. It then waits until the preference reads 1 and no dialog is showing.

The edge cases I care about are these. The sign-off may fail or hang, and the exit should still come. That probably needs a failure path in the app as well, although the test only covers the success case. A resume while the dialog is still up must not show a second one. A resume after the user has left through the download button must show it again. And the flag must be reset by the check itself, not only hidden by a dialog that happens not to appear.

The new test code needs a few more imports: Looper, RuntimeEnvironment, Duration and assertNull. The app code has to change in the exit handler, in the resume-time update check, and in the version-response handling.